The splash ad test simulates a first app launch and then a second launch that should show the channel's ad screen. Right now the first HomeActivity is never closed, so the "next launch" runs while the first one is still alive. That does not model a real relaunch and can muddy the test's result. The first launch should be fully closed before the second one begins.

Today the test builds HomeActivity through Robolectric.buildActivity(...).setup() and throws away the controller. It then idles for up to 20 seconds until the "is_first_start_app" flag in GameLibraryConfigManager turns false, clears the next started activities, and starts the second launch. Because the first activity never passes through pause, stop and destroy, it is still resumed when the second launch happens. Anything HomeActivity or the SDK does on teardown never runs, and the state of the two launches can overlap. That is not what the comment describes, a first launch followed by a new one.

I will keep the ActivityController from the first setup() and call pause().stop().destroy() on it after the wait loop and before clearNextStartedActivities, so the flag has been written by the time the app closes. The comment should also say the app is closed. The test should then show that the second launch, with no ad of its own, still reaches the channel's ad screen after a real close.